In the recommendation list, a book with a null or empty thumb sometimes shows another book's cover, because rows are recycled and the cover view keeps the image from its last use. Such books should show the placeholder, so the cover always matches the book.

In BaseRecommendAdapter, the view-binding code builds a Fresco controller with ResizeOptions only when book.getThumb() is non-null and not equal to "". Otherwise it does nothing, and the existing comment says so: the view's current controller is left as it is. BaseAdapter recycles holders, so holder.coverImage still carries whatever controller was set when the row was last bound. That is how a thumb-less book inherits a stale cover.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload over the String one. I prefer this to building a controller with a null URI: it is shorter, and it resets the drawee so the hierarchy's placeholder shows. I'll update the comment to match. A test should bind a row with a thumb, then rebind the same holder with a null thumb and with an empty-string thumb, and check that the cover no longer shows the first image.